The create-new-password screen's UI state uses field names that don't say what they drive. `isSuccess` really means "navigate to the next screen". `showAlertDialog` really means "the password-change request failed". `confirmNewPassword` doesn't match the naming used elsewhere. Rename these state fields so their purpose is clear at the call sites. Screen behaviour must stay exactly the same.

Today `CreateNewPasswordViewModel` builds `CreateNewPasswordUiState` with `confirmNewPassword`. After the password-change call it sets `isSuccess = true` when the response is good. Otherwise it sets `isSuccess = false` and `showAlertDialog = true`. The exception path also sets `isSuccess = false`, and `setShowAlertDialog` resets both back. The names mix intent with presentation. The screen reads `isSuccess` as a navigation trigger and `showAlertDialog` as an error signal. I want names that state what each field means: `shouldGoToNextScreen`, `isAPIFailed` and `confirmPassword`.

I'm doing a straight rename rather than restructuring the state, for example into a sealed result type. A rename keeps the logic identical and the risk low. The `"101"` returned in the exception path and the `isLoading` handling stay as they are. The `setShowAlertDialog` function name stays too, even though it now clears `isAPIFailed`. That could be renamed later.

The data class fields have to change as well, along with every composable or collector that reads `isSuccess`, `showAlertDialog` or `confirmNewPassword`. Those probably live in the screen file and need a look. Tests should pin the behaviour down:
- a successful call sets `shouldGoToNextScreen`
- a failed response sets `isAPIFailed` with navigation false
- `setShowAlertDialog` clears both flags and `isLoading`